The reset-password screen's view model has fallen behind the shared view-model and result APIs that the rest of the app has moved to. It still reads the loading flag as a function call and matches results as `Result.Error` with an `exception` field. Those forms no longer line up with the shared code, so this class is out of step and probably no longer builds. It should use the current API, and its behaviour must stay exactly the same: duplicate taps are ignored, the email, code and password steps are unchanged, failures are reported the same way, and support-tag failures are still ignored.

Today the view model guards `resetPasswordByEmail`, `updatePassword` and `validateSecurityCode` with `if (isLoading()) return`. Each call runs its use case and maps `Result.Success` to the next `ResetState`. It maps `Result.Error` to `postErrorFromThrowable(result.exception)` and throws on any other result. The support-tag load matches `Result.Error` and ignores it. The sibling view models are moving the same way. Sign-in, splash and welcome-package now read `isLoading` as a property. Main login already matches `Result.Failure`. So the base class and the result type have probably been reshaped: the loading state is a property, and the failure case is `Result.Failure` carrying `error`. This class is still written against the old shape.

The fix is a straight rename with no new logic. `isLoading()` becomes `isLoading` in the three guards. `Result.Error` becomes `Result.Failure` in all four `when` blocks, and `result.exception` becomes `result.error` where errors are posted. I don't want to add an adapter or keep the old names as aliases. The other view models are being moved onto the new names directly, and two ways of spelling the same thing would only drift apart. I keep the `else -> throw RuntimeException` branches as they are, because changing them is outside this task. One thing still needs a look: `postErrorFromThrowable` must accept whatever type `error` is now. If it isn't a Throwable, this call site needs more than a rename.

Tests should pin down the behaviour that must not move. A second call while loading is dropped. A success in each flow posts `EmailSentState`, `CodeValidatedState` or `PasswordUpdatedState`. A failure reaches the error stream. A failed tag load leaves the support tags unchanged. Calls without an email in state stay no-ops.